The launcher screen's title header and its data-loading code are hard to read because the local names say nothing about what they hold. The composer is called composer2, the caller's change flags are just i, the font size is called textStyle, and the decoded JSON string is called lines. The sibling screens (home, data, about) have the same kind of problem, each with its own naming. I want every screen to use one consistent, meaningful naming scheme, in line with Compose's own conventions, so the recomposition logic is easy to follow and review. Nothing about what the app does or shows should change.

In TitleHeader, the function opens a restart group on the composer it receives and calls the result composer2. It ORs the activity's changed-instance bit with the incoming int i into flags, then uses flags to decide between running the body and calling skipToGroupEnd. The body emits the background, the loading indicator, and a centered column holding the logo, a spacer and the title text. It then registers a DisposableEffect keyed on the lifecycle owner. At the end it hands an ActivityStateLambda to the restart scope, built from the activity and the original i. The logic is fine; the names make it hard to check.

Several names are actively misleading, not just terse. textStyle holds a TextUnit in sp built from a dimension resource, so it is really a font size. clr is the text color. txt is the app name string. In the network code, bodyStr is the response body object, not a string, and lines is the whole decoded payload that goes straight into Gson as JSON. Each of these makes a reader stop and check the type.

I'll use the vocabulary the Compose compiler itself uses. The incoming composer becomes parentComposer. The one returned by startRestartGroup becomes composer. The caller's bits become changed, the combined value becomes dirty, and the result of endRestartGroup becomes scope. The other screens (HomeScreen.render, DataScreen.render, AboutScreen.AboutSection) are getting the same treatment, so all the screen functions will read alike. I could have kept composer for the parameter and picked another name for the group composer, but the inner one is used dozens of times and the outer one only once. So the short name goes to the one used everywhere. In the body I'll rename txt, clr, textStyle, bodyStr and lines to appName, textColor, fontSize, body and json.

The thing I have to get right is which value feeds which place. The restart lambda must still receive the caller's original flags, now changed, not dirty. That way re-invocation passes the same value it got, which matches the comment on HomeScreen. The shouldExecute masks stay as they are: dirty and 3 compared with 2, and dirty and 1. So do the literal arguments: 54 to columnMeasurePolicy, 6 to VerticalSpacer, and the flag triple passed to Text. In the effect block, every rememberedValue and updateRememberedValue call has to move to the renamed composer with no slot out of order. Otherwise remembered state would shift between compositions.

There is one small non-rename. The result of consume(LocalLifecycleOwner) is cast to LifecycleOwner. That local is a LocalLifecycleOwner, which is probably already typed as a lifecycle owner, so the cast looks redundant and I'll drop it. I need to confirm it still compiles and that lifecycleOwner.lifecycle and LauncherObserverDisposable still resolve without the cast. The string and resource identifiers are left untouched. I'll keep the existing notes about a null body throwing and about the centering bits.

There is no new behaviour to test, so the check is that behaviour is identical. The project should build, and recomposition should still skip when the activity instance is unchanged. The logo, spacer and centered title should render as before. The lifecycle observer should be added once and disposed with the owner. The launcher's fetch should still log the response and parse it into AppData. If there are UI or screenshot tests for these screens, they should pass without any changes.